The ad cover image in the comment ad view often shows up at the wrong size, or at the size of the previous ad. The view should always keep the loaded image's aspect ratio at half of screen width minus 52 dp. It should get this right from the first time each ad is shown. Wrong cover dimensions make the ad look broken.

Right now the code starts a Glide bitmap load whose onResourceReady callback only stores the bitmap's width and height in the fields imageWidth and imageHeight. The check imageWidth > 0 and the layout-params sizing run right after the load is started, not inside the callback. The callback is asynchronous, so on first display it has almost always not fired yet. Either imageWidth is still zero and no sizing happens, or the fields still hold the previous ad's dimensions and the cover gets that ad's size. The fix is to move the sizing block into onResourceReady, so it runs only once this ad's bitmap is known. I keep the existing formula: screen width minus dip2px of 52, height scaled by imageHeight over imageWidth, both halved.

Edge cases: I keep the imageWidth > 0 guard inside the callback to avoid dividing by zero. The displayImage call that follows still shows the default drawable until the sizing happens, so the cover may briefly render at its old params. If the view is recycled before the callback fires, a stale callback could probably resize the wrong ad, and that deserves a look. A test should load a 600x300 image on a 1080 px, density-3 screen and check that the cover ends up 462x231 after the load completes, including on first bind.